The change-password screen behaves correctly, but its click handler and text watcher are hard to read. The old-password value is held in a variable called `pwd`. The new-password value is called `confirmPwd`, which suggests a confirmation field that does not exist. The error callback takes a bare `i`, and the TextWatcher methods use `arg0`…`arg3`. A reader has to trace each value back to its field to understand the validation and the `changePassword` call. We want names that say what each value is, with behaviour left exactly as it is. The same cleanup is happening in neighbouring activities.

In the submit handler, the old password is read from `cpPwd` into `pwd`. The new password is read from `cpConfirmPwd` into `confirmPwd`. Both are checked for emptiness, and only the new one must be at least 6 characters. If `CommonUtils.isNetworkAvailableWithToast` passes, the two values go to `ApiClient.getInstance().changePassword(pwd, confirmPwd, ...)`. The trouble is `confirmPwd`: it reads like a "repeat your password" value, so the length check looks as if it targets the wrong field and the API call looks as if it is missing the new password. The field id `cpConfirmPwd` probably also misleads, but renaming it would reach into the layout and view binding. I'm keeping this to local names, `oldPwd` and `newPwd`, so the toasts and the call site read consistently.

The `onError` parameter `i` becomes `code`. It is clearly the numeric error value passed alongside the `Response`. Renaming it changes nothing, because the method body only dismisses `LoadingDialog`. The TextWatcher overrides get the standard Android parameter names. `onTextChanged` and `beforeTextChanged` take (s, start, before, count) and (s, start, count, after) respectively, and I need to get that order right for each. `afterTextChanged(Editable s)` keeps its length check that toggles `iv` between VISIBLE and GONE. Parameter names in overrides don't affect dispatch, so nothing else has to move.

These are pure renames of locals and parameters, with no change to control flow, messages or argument order. The main risk is accidentally swapping `oldPwd` and `newPwd` in the `changePassword` call, so the first argument must still come from `cpPwd`. A useful test enters different old and new passwords and asserts that `changePassword` receives them in that order. It should also check that a 5-character new password is rejected with the length toast, while a short old password is not.